When an alerts job fails, the error path starts its recovery coroutine through a default-argument helper, passing a null start mode and an unexplained numeric mask. The start behaviour should be stated explicitly, so that recovery is easy to read and no longer depends on that mask.

In the case-1 branch of JobAlertMappingLambda, the code casts the captured object to AlertsRootViewModel and logs the Throwable with Timber. It then calls BuildersKt.launch$default on the view model's viewModelScope, using getDispatchers().scope() as the context, null for the start, a block that calls OnErrorCoroutineKt.onError, and then 2 and null. The 2 is probably the mask that marks the start as defaulted. The only way to see that the coroutine starts eagerly is to decode that mask, and a reader cannot check it from the call alone. Passing CoroutineStart.DEFAULT directly to launch states the mode the helper would probably fill in anyway, so behaviour should not change.

I could keep launch$default and pass a real start value, but then the call would still depend on the mask. AlertsRootLambda has the same call, so I am changing both together. Other launch$default uses in the project still need a look. A test should check that an error is logged, that onError runs exactly once on the dispatcher's scope, and that the branch still returns Unit.